The project does not build right now. Several DataBinderMapperImpl classes have tag-matching cases that construct binding classes, and those classes do not compile yet. In this mapper that covers the shopping-card QR code, QR code edit, shopping-card item and text-input-field layouts. I need the mapper to compile cleanly without those references, so the rest of the build can proceed. The layouts should come back into the mapper once their bindings compile again.

At the moment the switch on localizedLayoutId has four cases, 1 through 4. Each case compares the view's tag against one exact string, such as "layout/fragment_customer_shopping_card_qr_code_0". On a match it returns a new binding: bindings.PageListBindingImpl, QrCodeEditFragmentBinding, bindings.DetailBinding or PasswordFieldBinding. On any other tag it throws IllegalArgumentException. Those binding classes do not compile yet, so every reference to them breaks the build. That includes the two imports for QrCodeEditFragmentBinding and PasswordFieldBinding.

I will remove all four cases and both imports. In their place I will put a comment explaining that the cases return once the bindings compile. The alternative is to keep the cases and return null, or throw a stub error, but that still needs some reference point. An empty switch is simpler, and it matches what I am doing in the other mappers, such as the activity_sso, activity_main, checkout and flyer ones. The switch then always falls through, so the method returns null for these layouts instead of throwing on a bad tag. The "view must have a tag" check before the switch stays. Anything that inflates these layouts through data binding will probably get null now, and the callers still need a look. The QrTaxCodeLayoutIds import stays, and I should check that the layout-id tables elsewhere in the file still compile. The main thing to verify is that this module compiles. A quick test could also confirm that getDataBinder returns null for a tagged view of one of these layouts.